Sharing a drama from the dark-theme drama-SDK detail screen opens the generic app share dialog. That dialog knows nothing about playlets, so what gets shared is a plain title, description and cover, with no sense of the drama's episodes. Sharing from this screen should use the playlet-specific share experience and pass along the drama's total episode count. The logging import in this screen should also move to the shared core library.

Today the share action in CsjPlayletDetailActivityDark fills a share data object with the drama's title, desc and coverImage, then shows AppShareDialog.newInstance(data) through showNow on the supportFragmentManager. That is the general app share dialog, so nothing about the drama's episode count reaches it. The self-hosted playlet flow already has its own share dialog in the playlet_self package, and I want this drama-SDK screen to use that same dialog so sharing a drama looks the same wherever it starts.

I will switch the import to PlayletShareDialog, build it with newInstance(data), and show it the same way. I will also set data.episodeNum from the drama's total before building it. That way the dialog can show how many episodes the drama has. I am reusing the existing playlet dialog rather than teaching AppShareDialog about episodes. Adding episodes there would mix playlet ideas into a generic component. I need to confirm that PlayletShareDialog.newInstance takes this same data type and reads episodeNum. I also need to confirm that episodeNum accepts whatever type total has.

Separately, LogUtils now comes from the core library's LogUtil, aliased as LogUtils so existing call sites compile unchanged. Other screens are making the same move. A check should open the share action on a drama and confirm the playlet share dialog appears with the right title, cover and episode count. If total is zero or missing, the dialog should still render.